The title bar's left, title and right text sizes are handled inconsistently. When a size is set in XML, the attribute already arrives in pixels. That pixel value is then passed to TextView.setTextSize(float), which treats it as sp, so the size gets scaled a second time and the text renders too large on high-density screens. When no size is set, the defaults of 14, 16 and 14 are meant to be sp and render correctly. Both paths should give the intended size: XML sizes exactly as declared, and defaults of 14sp, 16sp and 14sp.

In the constructor, the styled attributes are read with ta.getDimension for leftTextSize, titleTextSize and rightTextSize. getDimension returns a declared dimension already converted to pixels. If the attribute is missing, it returns the fallback unchanged, and those fallbacks are the raw numbers 14, 16 and 14. Either value goes to setUpTextView, which calls tv.setTextSize(textSize). The single-argument setTextSize interprets its value as sp, so it scales again. A declared "14sp" on a density-3 device becomes 42px from getDimension and is then scaled again, so it shows roughly three times too big. The raw fallback 14 only works because setTextSize supplies the scaling it is missing.

So the two paths produce values in different units. Those values then go through one unit-assuming call. I want a single unit everywhere, and pixels is the natural choice: getDimension already yields pixels for declared values, and I can't make it return sp. I'll convert each fallback with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using getResources().getDisplayMetrics(). That keeps the "默认的字体采用14sp" intent but expresses it in pixels. setUpTextView then calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), so pixels go through untouched. The other way, dividing declared values by scaledDensity to get back to sp, would be messier. It would also lose the exact behaviour for dimensions declared in dp or px.

The comment above leftTextSize currently describes the mismatched units. It needs rewording to say that both the attribute value and the fallback come back in pixels. Because applyDimension with COMPLEX_UNIT_SP uses the display metrics, the defaults should still follow the user's font-scale setting, as setTextSize(float) did before. Declared sizes in sp follow it too, since getDimension applies the same scaling. I should probably check whether anything else calls setUpTextView or reads these size fields and still assumes sp. I'd also check whether the public setters, if any, pass sizes through the same method.

A test should inflate the view with and without the size attributes on a device or configuration whose density is not 1. It should then assert that each TextView's getTextSize() equals the pixel value of the declared dimension, or of 14sp, 16sp and 14sp for the defaults. Running at density 1 would hide the double scaling, so that case alone isn't enough.